The server list screen is being moved into its own composable file, but the code it needs is locked inside the view model. It cannot read the default server list, and it has no way to ask for the banner, interstitial and rewarded ads around server dialogs and connecting. The screen needs both, while the list stays changeable only by the view model.

Today `ScreenServersViewModel` keeps `listDefault` as a private `mutableStateOf` list, so only the view model can see it. The new screen composable has to observe it. I'll make the property public with a `private set`. That keeps it Compose-observable state, and writes still go only through the view model's own loading and filtering. For ads, the screen is probably better off not knowing the `Ads` object directly. I'll add one thin forwarding method on the view model per placement, each taking an `android.app.Activity` and calling the matching `Ads` loader: banner, interstitial and rewarded interstitial for AdMob, banner and interstitial on the Unity side, plus the two rewarded "only" loads. The comment says those "only" loads are meant for zero-ads users too. How `Ads` decides whether anything shows still needs a look. These methods take an `Activity`, not the `Context` the loaders nearby use, so the screen will have to cast `LocalContext`.

Other pieces move with this. The scroll, filter, reload and focus coroutine helpers go from private to internal so the new file can call them. `ScreenServersServerDialogAction` also becomes internal and switches to the positive/negative-text, `titleIcon` and click-handler fields of `LocalDialogData`. A test should check two things. First, that `listDefault` can be read but not set from outside the view model. Second, that each wrapper calls the matching `Ads` loader.